The ovulation paper controller needs to build against the period and image-upload types used elsewhere in the calendar module. Where a paper is older than the first known period, the placeholder period entry is declared with a different type from the one it is built with. The image upload sets an option that probably no longer fits the upload builder. Behaviour should stay as it is.

In two places the controller handles a first ovulation paper whose shoot time is earlier than the first period start. It takes that paper's shoot time, truncates it to the start of the day with DateUtils.truncateToDay, builds a MenstrualTimeDO with that start time and inserts it at index 0 of resultsTimeList. But the local variable is declared as RemoteMenstrualTimeDO. The tool base controller now hands out period starts as List<MenstrualTimeDO> from the ovulatepaper entity package, so resultsTimeList probably holds that type too. A RemoteMenstrualTimeDO-typed value would then not fit the list, and may not even accept the assignment. I'll declare the variable as MenstrualTimeDO in both places and leave the truncation and index-0 insertion unchanged. I could cast or convert instead, but that adds steps and hides what is really one type.

In the upload path I'll drop setKeepOriginal(true) from the UploadOptions builder and keep compression and the QINIU uploader type. I still need to confirm that the builder no longer offers that option, and that original-file handling matches what callers expect. A test should check that a paper shot before the first period adds a start-of-day entry at the front of the list, and that uploads still report success and failure URLs.